On the lock authorization screen, the header is inflated and its clear button is wired up, but the header never appears in the list. The header should be visible as the first item above the auth entries so users can reach its controls.

Right now the header view is inflated with recyclerView as the parent and attachToRoot false. That gives it the list's layout params but never puts it anywhere. LockAuthHeaderViewHolder binds it, and lockAuthIbClear gets this fragment as its click listener, yet no adapter ever shows the view. Users therefore never see the header or its clear button. The existing comment even says the view is not added to the list.

I'll wrap a fresh AuthAdapter (null data, getActivity(), and 1 as the third argument) in a Bookends wrapper. I'll add the header view to it and set the wrapper as the RecyclerView's adapter, keeping it in adapterBookends so later data updates can go through it. Bookends is simpler than adding a header view type to AuthAdapter itself. I still need to check that adapterBookends is declared as a field and that wherever the fragment loads data it updates the wrapped adapter rather than setting a new adapter. A test should confirm the header sits at position 0 and that the clear button responds.